Our Compose UI code looks up colors and other resources by raw integer IDs such as 2131099920. Nobody can tell which color a call means, and any change to resources can shift those numbers and quietly make screens show the wrong colors. Every lookup should refer to its resource by name, so the code is readable and survives resource changes. On-screen behaviour must not change.

In this composable, the "设备信息" header text gets its color from ColorResources_androidKt.colorResource(2131099920, composer, 0). That literal is the generated ID for text_primary, and the same number appears in the subtitle, battery and error-dialog text elsewhere. A hard-coded generated ID is opaque to readers and breaks as soon as aapt assigns IDs differently. The fix is to import com.lorleto.prirelia.R and pass R.color.text_primary. I am not adding a local constant or wrapper, because the R class is already the compile-checked name the toolchain provides, and a second layer would only mirror it. The other files get the same treatment, mapping 2131099776, 2131099816, 2131099922, 2131099795, 2131099924 and the drawable 2131231467 to their names.

Before swapping each literal I need to confirm in the project's resource table that the number really belongs to the name I am using. A wrong mapping would compile cleanly and still show the wrong color. The stringResource literal in ErrorDialogContent also still needs a look. The rest of this call stays the same: font size 17sp, SemiBold, and the bitmask arguments 199680, 0, 131026. A screenshot or UI test should check that the header color is unchanged.